The show-card screen and several other activities refer to helper types whose names say the wrong thing. The observable fields it watches, items and status, are typed as a "boolean state" even though they carry a list of items and a load status. The lazy holder that supplies the view model is named as if it were a repository for factors. Readers are misled about what these objects are. The names should match what the objects actually do, consistently across the activities, and screen behaviour should not change.

AcShowCard builds viewModelLazy in its constructor. It passes the class reference for HesabInfoArgs and three ShowCardViewModelProvider instances, tagged 1, 0 and 2, to FactorRepository2. In onCreate it reads viewModel().items and viewModel().status as BooleanState. It attaches a ValueObserver (tag 5) to each, wrapping ShowCardCallback 0 and 1, and then calls load(). In practice these fields behave like lifecycle live data: they are observed with the activity as owner and receive values pushed from load(). Calling them BooleanState hides that. FactorRepository2 is really a lazy holder that resolves a view model from producers, so its name also misleads.

I want the fields typed as androidx.lifecycle.MutableLiveData, the real platform type, instead of a project wrapper whose name is wrong. I also want the holder renamed to ApiHolder2. Other activities (AcInputXl, ClickTarget, AcCloseHesab) use the same two types, so they have to change together. A partial rename would not compile. The view model classes that declare items, status, and the various queues need their field types changed to match. I still need to check that ValueObserver implements the androidx Observer interface, and that BaseActivity is a LifecycleOwner, so the observe(this, ...) calls still type-check against MutableLiveData. The raw MutableLiveData type is acceptable for now; adding generics would be a separate step.

Constructor arguments, their order, and the provider tags stay exactly as they are. The ClickTarget comment warns that swapping them swaps their roles. Registering both observers before load() also stays as is, so load() results always find an observer. A test should launch the show-card screen and check two things: the view model resolves for HesabInfoArgs, and both the items and status callbacks fire after load().